The clear-search icon lambda, like the back-arrow lambdas in the events UI, calls Compose library functions directly through their mangled JVM names, such as the size modifier and material Icon with trailing default-mask arguments. That form is brittle and hard to read. These lambdas should go through one shared helper so every call site behaves the same way.

ClearSearchIconLambda builds its modifier with SizeKt.size_3ABfNKs on Modifier.Companion, using Dimens.clearIconSize(composer). It then draws the close icon with IconKt.Icon_ww6aTOc, passing the description "Очистить поиск", the AppColors.background tint, the composer, 48, and a trailing 0. The name suffixes are unclear, and the trailing zero is an extra defaults mask that every caller must get right. The back-button lambdas have the same problem with size_3ABfNKs and BottomNavigationBarKt.SvgIcon. I route all of them through app.util.ComposeCalls: sizeDp for the size, icon for the material Icon, and svgIcon for the SVG arrow. Each of these lambdas then depends on one helper class rather than on several library and component classes.

I keep the arguments as they are: Dimens.clearIconSize(composer), the tint, the description, and the changed-flags value 48. The helper's icon takes no defaults mask, so ComposeCalls.icon probably needs to supply that 0 itself. I still need to check that it forwards 48 unchanged. The now-unused SizeKt and IconKt imports go away. A test should check that the clear icon still renders at clearIconSize, with the background tint and the same content description.